The test suite has grown repetitive. Separate small tests check one idea each, login is exercised in several places, and each test class hand-rolls its own stub-server setup and teardown. The suite should be consolidated so every behaviour is covered once, in one obvious place, and stays easy to read.

In HttpTaskJsonUtilTest, three separate methods all assert the same outcome, that a reply counts as JSON-broken. missingMsgIsBroken checks that a reply without msg gets STATUS_JSON_BROKEN. emptyTextIsBroken checks that empty and null text give isJsonBroken. listenerExceptionIsBroken checks that a reply the listener cannot read is broken and has null data. These are one rule split three ways. I'll merge them into a single brokenReplies test with a short comment naming the three cases. The assertions stay exactly as they are, so the coverage is unchanged.

This fits the wider cleanup. LoginTest and StartTest move to a shared TestBackend rule, and the successful-login checks move into StartTest. Within this file, the one thing I have to watch is that merged assertions stop at the first failure. That is acceptable here because each line states its own case.